The agreement screen, reached from the agreement dialogs and the login guide, is being renamed from `AgreeHQActivity` to `AgreeActivity`. `AgreeDialog` still imports and calls the old name, so the build breaks once the rename lands. Every entry point needs to keep opening the same agreement screen. The user agreement and the privacy policy must still open exactly as they do now.

`AgreeDialog` builds a guide text with four `ClickableSpan`s. Each span clears the TextView's highlight color and then calls `AgreeHQActivity.show(context, n)`. Spans one and three pass 0, for the first agreement. Spans two and four pass 1, for the second. The class behind that screen is becoming `AgreeActivity`, and the other call sites (`CLAgreeDialog` and `LoginGuideHQActivity`) are moving with it. This dialog has to follow, or it no longer compiles. The fix is a straight rename of the import and of each `show` call. I keep the method name, the argument order and the 0/1 mapping as they are, so the comment about span order stays true. I am not adding a type alias or a forwarding class under the old name. Java has no alias, and a leftover wrapper would only hide the stale references.

Other things still need checking. The manifest entry for the activity probably has to change, and so does any layout or `tools:context` reference to the old class name. I also need to search the project for any remaining mention of `AgreeHQActivity`. A successful compile is the main proof. Beyond that, a check should confirm that tapping each span opens the screen with argument 0 for spans one and three and 1 for spans two and four.